The daily plan completion report can be sent to the server more than once in a day. The method only skips the request once a success has been stored for today, so if it is triggered again while the first request is still pending, a duplicate post goes out. Each day's completion should be reported at most once. A failed attempt must still allow a later retry.

Right now the completion method formats today as "yyyy-MM-dd" and compares it with the KEY_PLAN_COMPLETE_DAY preference. It calls PlanAPI.postComplete only when they differ, and it writes the preference only in onRequestSuccess. Between sending the request and getting the success there is a gap. The class listens for TIMER_EVENT_TYPE, so it is probably called repeatedly, and any call in that gap passes the check and posts again.

I'll add an in-memory field holding the day whose request is in flight. I'll check it next to the stored day, set it before posting, and clear it in both onRequestSuccess and onRequestFail. onRequestFail still returns the super result. Writing the preference before the request would close the gap too, but then a failure would block retries until the next day.

This works only if the callbacks and the timer run on the same thread. That still needs a check. If neither callback ever fires, the flag stays set, and that also needs a look.

A test should show that two quick calls produce a single post, and that a call after a failure posts again.